The voice history adapter's two view-type constants have names that say the opposite of what they do. ITEM_TYPE draws the date header row and SECTION_TYPE draws the session row, and a comment has to warn readers about the mix-up. Anyone changing the adapter can easily pick the wrong one. The constants should be named for the row each one draws, so the code explains itself and the warning comment can go. How the list looks and behaves must not change.

Today the adapter registers two item types. ITEM_TYPE binds a TimeVH, which shows only getTime() and is a full-span header. SECTION_TYPE binds an ItemVH for a session. The onItemViewType lambda returns SECTION_TYPE when a row's time is empty and ITEM_TYPE otherwise. A comment right above it admits the names are the other way round. The logic is correct; only the naming misleads.

I'm not swapping the two names, because "section" still doesn't describe a session row and "item" doesn't describe a date header. I'm renaming them TIME_TYPE and SESSION_TYPE, which match the TimeVH/ItemVH pairing and the getTime() check. The values 10 and 11 stay the same, so each row keeps the view type it has now, and the registration order and full-span handling are untouched. Once the names are honest, the warning comment adds nothing, so I'm dropping it and keeping the line that says an empty time means a session row. Both constants are private, so nothing outside the class is affected.

This is part of a wider naming cleanup. The history dialog listener methods are becoming onItemClick and onNewSession, so every implementer in the activities and every caller in the dialogs has to change with them. A useful test feeds the adapter one row with a time and one with an empty time. It checks that the first resolves to the header type and binds the time text, and that the second resolves to the session type.